In the action bar logo-centering code of LateralMenuActivity, the local variable holding the logo's measured width is named `cropimgWidth`. The name is misleading, because nothing here is cropped. Rename it so the centering arithmetic reads clearly, with no change in behavior.

The method measures imgLogo with UNSPECIFIED specs to get its natural width. It sums extraSpace from the action bar's home button and related views. It then sets the logo's leftMargin to half the screen width, minus extraSpace, minus half the logo width, clamped at zero. The width is stored in `cropimgWidth`. That name suggests a cropped image, which makes the margin formula harder to check at a glance. I'll rename it to `logoWidth` to match `imgLogo`.

The variable is a local that is probably read only at its declaration and in the margin calculation inside the actionBarView and params null checks. I'll still search the method for any other use. This is a pure rename, so the computed margin, the zero clamp and the null guards stay exactly as they are. No new test is needed beyond confirming the file compiles and the logo still centers as before.